The header and footer views compare their pull state against bare numbers (0, 1, 2), while the list view keeps its own private constants for those same states. If the meanings drift, the views silently show the wrong hint or spinner. They should share one definition of the states.

Right now XListView declares STATE_IDLE, STATE_READY and STATE_REFRESHING as private, so XListViewHeader and XListViewFooter can't see them. Their setState methods test against the bare values 2 and 1, and the header initialises its state field to 0. The javadoc already says these values are what gets passed to the header and footer. It is only a convention, though, and nothing in the compiler enforces it.

I'll drop private on the three constants so they become package-private. That's enough, because the views probably live in the same package, and it doesn't widen the public API the way making them public would. I'll keep the plain ints rather than switching to an enum, since that would change setState's signature and every caller. The numeric values stay the same, so behaviour doesn't change. A test should still confirm that setState(STATE_REFRESHING) shows the progress bar, that STATE_READY shows the ready hint, and that anything else shows the normal hint.